When a neighbouring video in the player is released, its preload keeps going in the video engine. This wastes bandwidth and cache on videos that are no longer nearby. Releasing a neighbour should also stop preloading that neighbour's source.

VideoSourceFactory is a small object that wraps VideoPlayHelper. It checks whether a StrategySource is still valid by testing it for null and expiry, reads the expire time from the source tag, and logs. It has nothing for tearing a source down. So whatever code releases a neighbouring player probably drops its reference and stops there, while the engine keeps the preload task for that source's vid running. I'll add a releaseSource helper that calls TTVideoEngine.cancelPreloadTask with source.vid(). Keeping it here, next to the other source helpers, means callers don't need to know about the engine's preload API. I key it on DirectUrlSource because that type is already imported and carries the vid.

Cancelling a vid whose preload already finished, or never started, should do nothing harmful. I still need to confirm the engine accepts that quietly. If two neighbours share a vid, cancelling for one would also stop the other's preload, so I should check whether that can happen. The release path elsewhere in the player has to be updated to call this. A test should check that releasing a neighbour cancels its vid exactly once and leaves the current video's preload running.